The periodic reminders almost never appear. Every time the alarm fires, the stored last-run time is reset, so the day count only measures time since the previous alarm rather than since the last reminder or app launch. The days should keep accumulating until a reminder is actually posted.

Right now `AlarmReceiver.onReceive` writes `System.currentTimeMillis()` into `bartolastrunpref` on every receive, before it compares dates. The current comparison still uses the earlier `lastRan` value, but the next receive sees a timestamp that is only one alarm interval old. If the alarm fires more often than the `countDay` threshold, the gap probably never grows large enough. The stamp therefore has to be written only when a reminder really goes out.

I'll drop the unconditional write and set the timestamp in the `else` branch, next to `countDay = 30`, so later reminders wait 30 days from that reminder. The app launch probably updates the same pref too, which is worth checking. The update-notice branch must leave the stamp alone so the normal count keeps running through it. In the test I'll keep the stored `lastRun` value and assert that it is unchanged after the update notice is shown, while `bartocurverspref` still becomes 1.